The test-result screen no longer compiles against the reworked base classes, view model and result beans, and neither do several other activities and fragments. The layout hook is now a property instead of a method. The save-result data is read as a property. Result lists come back as read-only lists, but the adapters want mutable ones. The result screen should build again and work as before: it shows the single-syllable, word and essay grids, and it still tells the paper list to refresh whenever a result is saved.

Right now TestResultActivity overrides getLayoutId() and reads viewModel.getExaminationSavedata(). It posts on LiveEventBus.get("updateTestResult") with no type argument. It also passes singleResult.singleSyllableResult, multiResult.wordResult and essayResult.essayResult straight into setNewInstance. Every one of these now breaks. The base activity expects an overridden layoutId property, and examinationSavedata is a Kotlin property. The result fields are probably typed as read-only List, while the adapter's setNewInstance probably takes a nullable MutableList.

I'll override layoutId with a getter that returns R.layout.activity_test_result, and observe examinationSavedata. I'll call get<Boolean> so the event type is explicit. The paper-list screen observes the same "updateTestResult" key, and it asks for Boolean too, though its observer ignores the value. For the lists I'll use ?.toMutableList() and avoid casting. A cast might happen to work on today's backing list, but it would hide the contract. With ?., a null field still reaches the adapter as null, just as before.

toMutableList makes a copy. Any later change the adapter makes no longer reaches the bean's list. These screens only display the data, so that is probably fine. It still needs a look anywhere code edits the bean after handing it over. The same edits are needed in the other activities, fragments and dialogs that override the layout or fill adapters from these beans. A test should check that the result screen inflates and shows all three grids with the expected item counts. It should also check that a save emission triggers exactly one paper-list reload.